When a phone sign-in needs a second step, such as a verification code or setting a password, the next page does not learn the phone's region. It also does not receive the account under the key it reads. The code step should open knowing both the account and the region it was entered in, so codes reach the right number.

Today LoginPendingArgs carries only needSetPwd and the account. It puts the account in its bundle under the key "account". The secondary verification page reads "userName", "isSignUp" and "region", so the account probably arrives empty and no region arrives at all. The fix is to give LoginPendingArgs an optional region, default null, and bundle it under "region". The account goes in under "userName". Keeping the region optional means existing callers, such as email sign-in, still compile and pass nothing. Region goes straight into bundleOf, which relies on it being Parcelable, and the receiving side reads it with BundleCompat.getParcelable.

LoginPendingEvent needs the region too, and PhoneLoginFragment has to pass value.region through. A test should build LoginPendingArgs with and without a region and check the keys in arguments. It should also check that fromBundle on the resulting bundle gives back the same userName and region, with region null when none was given.